On the user home screen, the user-detail contract's method names say the opposite of what the methods do. The presenter's `showFollowMessage` and `showDetailError` take a user id and start loads, and the view's `showLoadError` shows the follow status. Names should say what each call does.

Today the screen's setup calls `presenter.showFollowMessage(userId)` and then `presenter.showDetailError(userId)`, even though the contract names that parameter `errMsg`. These calls start the loading of the user's data; they do not report errors. On the view side, `showLoadError(String status)` has nothing to do with errors. It sets `focusText` to `already_focus` when the status equals "1" and to `focus` otherwise, and its comment says it also toggles the icon. So a reader sees "error" at every point where the screen is working normally. I will rename the three methods in the contract to verb-first names that match their jobs and give the parameters honest names. I will not add new methods beside the old ones, because keeping both would leave the misleading names in use.

The presenter implementation and any other implementers or callers of the contract still need a look so they are renamed in step. The setup order stays the same: the detail load goes first and the follow-state load second. These are probably independent requests, but I should confirm that neither depends on the other. A test should pin down three things: setup triggers both loads with the same `userId`; a status of "1" shows the already-followed label; and any other status shows the follow label.